The Robolectric tests can check text and messages, but they cannot check what an image view actually draws. The photo-loading tests need to check the real colour at a point of a rendered avatar. Only then can they show that the right picture, the round crop and the placeholder actually appear, rather than just that a load was started.

Today the shared test support class starts the fake ApiServer, drives the main looper and reads text, such as the dropped toolbar message. Nothing renders a view, so a SimpleDraweeView test can only see which requests reached the fake ApiServer. It cannot tell whether the loaded picture, the round mask or the gender placeholder reached the screen. Fresco also fades images in, so drawing right after a load probably shows a half-blended colour.

I'll add a static helper that first advances the main looper by a fixed second to let any fade finish. It then draws the view into a fresh ARGB_8888 bitmap sized to the view and returns the pixel at the given point. I use idleFor rather than plain idle() because idle only runs tasks that are already due, not delayed animation frames. The helper assumes the view is laid out with a non-zero size, which the tests set up. Tests should pin down the centre colour against the served picture's colour, and an alpha of zero in the corner to confirm the round crop.